The key-binding code, the Elytra Table screen and the client tests use raw GLFW key codes: 88 for X and 256 for Escape. A comment is needed to explain each number. The keys should be named in a way that reads on its own, so the code and tests are easier to maintain.

Right now MoreElytrasModKeyMappings builds ELYTRA_ABILITY with the literal 88, plus a comment saying it is the GLFW code for X. The escape check in ElytraTableGUIScreen compares key against 256, and its Javadoc explains that number. The tests do the same thing in their own way. AbilityKeyTest keeps a private KEY_X = 88, and ElytraTableTest passes 256 to pressKey. If a number is wrong, only the comment catches it. I could put a shared constant in the mod, but LWJGL's GLFW class already defines GLFW_KEY_X and GLFW_KEY_ESCAPE. Those are the canonical names, so a second copy adds nothing.

In the key mapping I replace 88 with GLFW.GLFW_KEY_X and delete the comment, which no longer adds anything. The screen and both tests get the same treatment. AbilityKeyTest loses its KEY_X field, and the screen's Javadoc no longer mentions the number. The values are the same, so behaviour should not change. The existing tests still pin down two things: pressing X drops the TNT once, and Escape closes the table.